The Wireguard credentials source and several sibling classes hold their JSON serializer under an unclear type name and call it through cryptic one-letter methods such as `h`, `c` and `b`. This makes the serialization paths hard to read and maintain. They should use Gson directly under its public name and standard methods, with the same JSON produced and consumed as before.

WireguardCredentialsSource keeps a field typed as `n8.o_2`, fetched from DepsLocator by that class, and builds its JSON config by calling `gson.h(...)` on a WireguardConfigData made from the username, password and the backend's access token. From how the same type is used elsewhere (`h` to serialize, `c` with a type token and `b` with a class to parse), it behaves like Gson under an opaque name. I want to type the field as Gson, ask DepsLocator for `Gson.class` and call `toJson`. The serialized output should stay identical.

The DepsLocator lookup is the risky part. It only works if a Gson instance is registered under `Gson.class`, and that registration still needs a look. The other consumers move together: CnlLocalRepository, InetAddressesStorage, PartnerWireguardApi, EventsSerializer and ReconnectTransportConfigReader. When moving `b(Class, String)` to `fromJson(String, Class)`, the argument order is reversed, so each call site needs care. A test should build this source with a Gson registered and check that the resulting config JSON round-trips through PartnerWireguardApi's parsing into the same WireguardConfigData.